The search activity's code is harder to read than it needs to be. The editor-action callback calls its action id `i`, and the content-top helper stores its result in a temporary variable only to return it on the next line. Tidy both spots so readers see intent at a glance, with behaviour unchanged.

In `TtimeSearchActivity`, the `OnEditorActionListener` passed to `searchView` takes a parameter named `i`, which it compares against `EditorInfo.IME_ACTION_SEARCH`. That is the IME action id, so `actionId` is the honest name. The condition stays the same: search on the search action, on a null `keyEvent`, or on `KEYCODE_ENTER`, then call `submitKeyword` and collapse the item. I keep the `keyEvent == null` branch as it is, because changing how the listener fires is outside this cleanup.

In the helper that reads the content view's top, the code fills a `Rect` from the decor view's visible display frame, then puts `findViewById(android.R.id.content).getTop()` into `contentViewTop` and returns it right away. I return the expression directly. The `Rect` call stays, since removing it is a separate question. Nothing else should need to change, and no new test is needed because behaviour is the same. A quick manual search-submit check is enough.